Some comments in the news list scroll listener still talk about raw scroll-state numbers ("state 0", "state 1"), but the code already compares against named constants. The comments should describe the states by meaning so readers aren't left matching magic numbers.

In onScrollStateChanged, the code already compares against RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING. The comments above those checks still say "State 0 is idle" and "Only dragging (state 1) dims". The numbers add nothing next to the named constants. They also invite readers to think the logic depends on literal values. I am rewording the comments to say "Idle" and "Only dragging". I keep the useful parts: the 800 ms fade back against the 300 ms dim, and the fact that settling leaves alpha alone, so a fling stays dimmed until the list is idle.

The behaviour does not change. The conditions, the early return for non-dragging states and the animator setup stay as they are, so no new test is needed beyond checking that it still compiles. The same cleanup is happening elsewhere, for example the LENS_FACING note in the camera adapter. Other comments that cite raw constant values probably deserve a look too.